After the car brands are fetched, the car list page still records the fetch time through the old preferences class and editor path. Other screens now read and write that setting through the settings class and its snapshot keys. The page should use the same settings so the 12-hour brand cache check stays consistent everywhere.

Right now CarListPage imports AppPrefs. After it collects the fetched brands, it casts the result of getDataManager().edit().lastGetCarBrandsTime().put(System.currentTimeMillis()) to AppPrefs.AppSettings and calls apply(). The brand pages around it, BrandSelectActivity and CarBrandPage, now read the cache time with getLastGetCarBrandsTime().get(). They write it through snapshot().getLastGetCarBrandsTime().put(...), cast to AppSettings.AppSettingsKeys. This page is probably the one caller left on the old editor API. If its write goes through a separate accessor, the other pages' 12-hour freshness test may not see the timestamp it saves.

I'll switch the import to com.nortalix.djcars.settings.AppSettings and route the write through snapshot().getLastGetCarBrandsTime(), with the same cast the other pages use. That is better than keeping an edit() shim. The write stays where it is: after every brand is saved, so a failed request still leaves the refresh due. A test should check that after a successful fetch the stored time is current, and that a failed fetch leaves it unchanged.